In the base view model, when a request started with `resultToast` fails and the caller gives no error handler, the failure message is shown through an unclearly named helper (`sfor.sddo`). It should go through the readable toast helper in the shared tools extensions, so the default is easy to follow.

Right now `resultToast` takes `success`, an `error` handler, `complete` and `showLoading`. The default `error` passes the `ResultException` message to `sfor.sddo`, which is imported from `com.brirafen.tools.extension`. Nothing about that name says it shows a toast. I want the same extension package's `showToast` there instead, and the import swapped to match. Callers that pass their own `error` lambda are untouched.

I could route the default through a toast event that the page observes, like the `showToastEventLD` pages hook up. That would change how and where the message appears, and it is more than a default argument should do, so I keep it a direct call.

Edge cases to check:
- The message can be null. `DealException`'s fallback builds a `ResultException` from `e.message`, so `showToast` must accept a nullable string.
- `showToast` is called here with no receiver, so I need to confirm how it gets a context.

A test should check that a failed deferred with no `error` argument shows exactly the exception's message, including the network and parse messages `DealException` produces.